After a rotation, the shop detail page misbehaves. The "all" tab should still list the shop's products once it is recreated. Switching to the "hot" tab should still load its products and hide the "all" list. Today a recreated screen loses track of its restored tab fragments. The page should survive configuration changes like any other screen, and a test should prove it.

Right now ShopDetailActivity always builds a new HotProductFragment and a new AllProductFragment when it sets up its tabs. After a recreate, the fragment manager has already restored the old fragments under their tags "0" and "1". So the activity's fields and its fragments list probably point at instances that are not the ones on screen. Tab switching then shows and hides the wrong fragments. The restored AllProductFragment has a second problem. It is rebuilt by the system with no constructor argument, so its shop is null, and initData and initView read the tenant id from it. I plan to look each tab up by its tag first and only create it when missing. For AllProductFragment, I'll add a no-arg constructor and carry the ShopBean in the arguments, read back in onAttach. I keep the existing index order (hot 0, all 1), since TAB_HOT, TAB_ALL and the tags depend on it. HotProductFragment also takes the activity in its constructor, so it probably needs similar restoring; I still need to check that.

The test builds the activity with a shopBean and isSelectAll, then recreates it. It waits for allFragment to hold 3 products and clicks txt_tab_1. Then it waits for hotFragment to hold 3 products and checks that the all fragment's view is GONE. That pins down both the restored state and the tab switching against the live fragments.